In the pending-audits list, an audit whose type is null crashes the app when its row is tapped, instead of opening the general scan screen like every non-"Focalizada" type. Such a row can also show a stale type label left over from a recycled row. Both should be fixed so null-type audits behave predictably.

In the pending-audits adapter, the click handler for R.id.ly_auditoria calls auditoria.getTipoauditoria().equals("Focalizada"). A null type throws there, and the existing comment even says so. Any type other than "Focalizada" is meant to open the general scan screen, so null should do the same. Flipping the comparison to "Focalizada".equals(...) does that without a separate null branch. I still need to update the comment so it no longer says a null type throws.

In the bind code, txtTipoAuditoria is set only when the type is non-null. Rows are reused across positions, so a null-type row keeps the label from its last binding. Adding an else that sets an empty string fixes it, and the history adapter needs the same treatment. A test should bind a null-type audit into a recycled row and check that the label is empty. It should also tap that row and check that the general scan screen opens rather than the summary.